In the multi-page permission dialog, the page being acted on is tracked wrongly, so the action button can act for a different page than the one on screen. On older Android versions, the notification-settings button also opens no proper settings screen. Both should work for the page the user sees.

Right now `pageType` is set in `onPageScrollStateChanged` from `pageTypes.get(state)`. The state argument there is a scroll state, not a page index, so `pageType` ends up as whichever entry sits at the index matching the scroll state. It has nothing to do with the visible page. The fix is to set `pageType` in `onPageSelected` from `position`, next to the existing `checkBox.setChecked(false)` reset, and leave the scroll-state callback empty. I still need to check that `pageType` gets an initial value for the first page, because `onPageSelected` probably does not fire for the page shown at open.

In the settings intent, the branch taken when the platform notification-settings action is not used only adds "app_package" and "app_uid" extras and never sets an action. I will give it `ACTION_APPLICATION_DETAILS_SETTINGS` with a package `Uri` from `context.getPackageName()`, which needs the `Uri` import. I will keep the extras, since some vendor settings screens may read them. A test should swipe between pages, check that `pageType` follows the selected position, and check that the fallback intent has the details action and package data.